The song list fragment in the voice module still extends the old lazy-loading base fragment. That base class is being retired in favour of the lazy MVP fragment, whose lifecycle hooks have different names. The rank list, rank parent and song search fragments are moving to the new bases in the same effort. Until the song list fragment moves too, it stops compiling against the new hierarchy, and the project keeps two parallel fragment bases alive. It should build on the new base and keep its current behaviour: lazy first load, the refresh button shown only for type 0, and the EventBus-driven refresh.

Today SongListFragment extends BaseLazyLoadFragment and overrides that class's hooks. bindView reads the "type" argument, toggles btn_refresh and wires the recycler view with a SongListAdapter and a LinearLayoutManager built from mContext. lazyLoad refreshes only when the fragment is visible to the user, its view has been created and the adapter has no data. bindEvent attaches the refresh click handler. setLayoutId, tag and isEventBusEnable provide the layout, the page name and the EventBus opt-in.

The new LazyMvpFragment exposes the same ideas under different names. As the sibling fragments use it, initView replaces bindView, onLazyLoad3 replaces lazyLoad, and initListeners replaces bindEvent. getLayoutId, getPageName and useEventBus replace setLayoutId, tag and isEventBusEnable. The visibility flag is read as visibleToUser rather than isVisibleToUser, and the plain context property replaces mContext. The rank fragments already made exactly this mapping, so I'm following it rather than inventing an adapter layer or keeping BaseLazyLoadFragment around as a shim. A shim would defeat the point of consolidating on one base. One difference from the rank fragments: they put setup in initViews with no argument, while this fragment keeps a view parameter. Here I use initView(view) and call super, as SongSearchListFragment does. I need to confirm that LazyMvpFragment declares initView(view: View?) as open and actually calls it. If it doesn't, the override will fail to compile, or the recycler view will never be set up.

There are edge cases to watch. The lazy-load guard must keep all three conditions: visible, view created, and an empty adapter. Otherwise switching tabs would refetch the list. The mAdapter field is lateinit, so onLazyLoad3 must not run before initView. I should check whether the new base can fire the lazy hook before views are initialised. The old code assumed viewCreated implied bindView had run, and the same assumption needs to hold for the new flag. The context getter can be null in theory, but here it is only used while the view is being built, so that is acceptable. The arguments!! read of "type" is unchanged and still throws if newInstance wasn't used.

A test should pin down four things. The first lazy load triggers exactly one refresh. A second visibility change with data already loaded does not trigger another. btn_refresh is visible only for type 0. Posting RefreshSongListEvent still reaches the subscriber, which confirms that useEventBus registers the fragment the way isEventBusEnable did.